TermFeedDetailFragment keeps a static reference to whichever instance was created last, and every newInstance call overwrites it. That pins a fragment, and through it its views and data, in memory after it is gone. The factory should return fresh instances without keeping any behind.

Right now newInstance assigns each new TermFeedDetailFragment to the static field carCommonDetailFragment and then returns it. The field's own comment says it only holds the most recently created instance. Because it is static, it outlives the fragment's lifecycle and can keep a destroyed fragment alive, along with its bound views such as llType and its dataMap. I'm not aware of anything that needs this "last created" handle. A shared static like this is also confusing when several instances exist at once.

The fix is to delete the static field and make the reference inside newInstance a local variable. The method signature and return value stay the same, so callers keep working, and they still attach a Bundle before the fragment is shown. Nulling the field in onDestroy is another option, but it would still misbehave when two instances overlap. Before removing the field I need to search the project for any other code that reads TermFeedDetailFragment.carCommonDetailFragment, since it is package-visible. A test should check that two newInstance calls return distinct instances and that no static reference remains once a fragment is destroyed.